This file imports four helper classes from a package under the reserved `java.` namespace. Classes there cannot be defined or loaded by application code, so the build or runtime fails. The classes should live in an application-owned package, and this file should reference them there.

Right now the file imports IIIIl1lll1, l111lI1l1I, l1l1l11III and lIIIlll1l1 from java.time.temporal.internal. A package beginning with `java.` is reserved for the platform. On Android and on the JVM, a class loader rejects any application class declared in such a package, so these imports point at something that cannot be shipped. The simplest fix is to move those classes to time.temporal.internal and update the imports. I keep the class names unchanged so that nothing else in this file needs to change.

I could move them into the app's own com.* tree instead. That would mean choosing a new name, and dropping the `java.` prefix already fixes the problem. The class files themselves need their package declarations and directory location changed. Any other file importing them probably needs the same import update, which I still have to grep for. A useful check is that the app builds and that these classes load at runtime without a prohibited-package error.